The read-only contact details screen no longer builds against the current contact list listener interface. Its callbacks for "list loaded" and "contact updated" use names the interface does not declare, and it cannot resolve the contact and listener types. It should compile and receive those events again.

The class implements ContactListListener, but its callbacks are named onContactListLoaded2 and onContactUpdatedEvent. With @Override on both, those names must match the interface. Other listeners are moving to the interface's names, such as onContactListLoaded in the tree view, so these two probably fail to compile. I still need to confirm that onContactUpdated is the declared name. The file also refers to Contact and ContactListListener unqualified without importing ContactList.Contact or ContactList.ContactListListener, so I add those imports.

I rename the methods to match the interface rather than drop @Override. Without the annotation the class would compile, but the methods would never be called and nothing would flag it. I also won't add the odd names to the interface as defaults, because every other implementer would carry them. Both bodies are empty today, so behaviour barely changes. The real check is that the class builds, and that a call made through the listener interface reaches these overrides while the fragment is registered between onResume and onPause.